Parameter null checks across the app go through an opaque helper, `z3.j_2.e`. From a call site alone you can't tell it is a null check, and its failures point at an unrecognisable symbol. We want every such check, including the four dispatch branches in TransferRouteAction, to use Kotlin's standard parameter null check. The checked arguments and the "p0" names stay as they are, and behaviour stays the same.

In TransferRouteAction, the method dispatches on `kind`. Cases 0, 1 and 2 cast `obj` to NearbyPeer, null-check it under the name "p0", then call `TransferScreensKt.changeTransferRoute`. The default branch casts to TransferRecord, checks it, and calls `TransferScreensKt.openFile`. The check itself is `z3.j_2.e(x, "p0")`. Its name says nothing, so a reader can't confirm it is a parameter null check without going to its definition. I'll switch each of the four calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and the "p0" string, so the parameter named in a failure message doesn't change. I'll fully qualify the name instead of adding an import, which keeps the edit limited to those lines.

The same swap applies everywhere else `z3.j_2.e` appears, such as ComposableString, PeerHolder, TransferState, PayloadUpdateHandler and the composable lambdas. I should search the project to catch every remaining call. After that I still need to check whether anything else uses `z3.j_2`, before deciding whether that class stays. Ordering is one edge case: the cast still comes before the check, so a wrong type still fails with a cast exception. A test should pass null to each branch and assert a NullPointerException naming "p0", with no change to the route or openFile calls.